On the unpaid orders tab, when the user's only unpaid order expires and is auto-cancelled, the list should end up truly empty. Today the row goes, but the list does not lay out as empty, and a leftover view (likely the footer) stays.

When an unpaid order expires while the unpaid tab is showing, the R.id.btn_tab2 branch in OrderBookActivity calls adapter.notifyItemRemoved(position), removes the order from lstData and refreshes. The footer is only counted while there is data. So removing the last row takes two items out of the adapter's count, but RecyclerView hears about only one. It keeps a stale child, most likely the footer. The counts also disagree, which can cause layout trouble.

I keep the single-row notification as it is. When lstData becomes empty, I also report a second removal at position 0, since by then only the footer is left there. This keeps the removal animation, which notifyDataSetChanged would lose. The case with more rows left does not change, because the footer stays. A test should give one user a single unpaid order created at OrderSteps.ago(14) and open that user's orders. It should tick until the data is empty, at most 90 ticks, then let the list lay out. It should then check that content_view has no children and that the order's id is in HelperData.lstOrderCancel.